The main activity has three lifecycle and resource problems. Rescheduling the wake-up alarm can throw when no earlier alarm exists. After a failed download, the progress dialog stays on screen. When the activity is destroyed, the floating-view service binding is never released, which leaks the connection. Each case should finish cleanly: the alarm is set, the dialog closes, and the service is unbound.

When the wake-up alarm is rescheduled, the code looks up the existing PendingIntent with FLAG_NO_CREATE and passes the result straight to am.cancel. FLAG_NO_CREATE returns null when nothing matching is pending, and AlarmManager.cancel probably throws on null. The surrounding try/catch then swallows the exception, so the later am.set is skipped and no alarm is scheduled the first time. A null check before cancel fixes this and keeps the existing "cancel then re-create with FLAG_UPDATE_CURRENT" flow. I could drop the cancel entirely, since FLAG_UPDATE_CURRENT reuses the same intent. I'll keep it because it clearly shows intent.

In the download onFailure callback, the failure notification is updated but mProgressDialog is never dismissed, so the user is left staring at a dialog that never closes. I dismiss it and null it there. The onSuccess path probably already does this, but that still needs a check. In onDestroy, unregisterReceiver pairs with onCreate, yet nothing unbinds mFloatViewConnection. I unbind it only when hasBindFloatView is true, because unbinding an unbound connection throws, and then I reset the flag. Tests should cover three cases: scheduling the alarm with no prior alarm pending, simulating a download failure and checking the dialog is gone, and destroying the activity with and without a binding.